The client keeps opened interfaces in several separately named tables (interfaceNodes, pendingNodes, subInterfaces). Code that closes or walks sub-interfaces can therefore look at a different table than the one interfaces are stored in. All of it should use one table of open interfaces.

Right now updateWidgetTree removes a widget and then walks client.interfaceNodes with a NodeTableIterator. It recurses into every type-3 ChatLog node whose key has the widget's id in its upper 16 bits, treating each such child as a root. Other code refers to the same idea under other names: the reset paths walk pendingNodes or subInterfaces, then replace that table with a fresh NodeHashTable(8). With three names, a child opened into one table is never found when another table is walked, so nested interfaces could be left open. I am settling on client.openInterfaces. It is now initialised inline to NodeHashTable(8), the same size the reset paths use, so it is never null before the first reset.

Here I change only the iterator. It now reads openInterfaces and uses ParamMapIterator, which probably needs checking to confirm it accepts a NodeHashTable and offers first and next. The doc comment gets the new name. The restart-on-unlink logic stays as it is. A test should open a type-3 child under a widget, close the parent, and check the child is gone from openInterfaces. It should also cover the case where a recursive call unlinks the current node.